On the payment details screen, the observers for payment details, removing a payout account, and adding a payout account are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, observers keep running, can stack up, and may touch a dead view. They should follow the view's lifecycle.

Right now PaymentDetailsFragment passes the fragment's own lifecycleScope to observeApiStatus for paymentDetailsResponse, removePayoutAccount and addPayoutAccount. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and its view is torn down and rebuilt, the old collectors keep running. The onLoading callbacks call showProgressDialog and the other handlers probably touch views, so they can run against a destroyed view. Each view recreation probably also adds another collector, so callbacks fire twice.

The fix is to pass viewLifecycleOwner.lifecycleScope in all three calls. Collection then stops with the view and starts fresh with each new view. The helper's signature already takes a scope, so nothing else has to change. A test should recreate the fragment's view, for example by navigating away and back, and check that one emission triggers each callback exactly once.